The AR modes (3D Animoji video, star photo, background photo and video, cosplay, gesture, cartoon) look up their preset material and disabled-material lists under the app's general preset plugin directory. The preset location for AR materials needs to be resolved in a way specific to AR. Every AR mode should find its preset materials in that location.

In AR3DAnimojiVideoMode the material search list is built from up to four roots. The country plugin path comes first, and only when it is non-null. Then come the preset, version and region-version paths, each with the mode's material subpath appended. The disable list uses the same three roots with the disable subpath, followed by a customisation disable path that is added as is. The preset entry in both lists currently comes from AppUtil.getPresetPluginPath(). I want the AR preset location to be decided in one AR-specific place, so I'm routing that lookup through an ArUtil helper. Keeping the AR logic out of AppUtil also avoids disturbing any non-AR callers of the general preset path.

I will change only the preset root. The country, version, region-version and customisation entries stay on AppUtil. The order of entries stays the same, which matters if lookup precedence depends on position. The same one-line swap is needed in every sibling AR mode that builds these lists: ARStarPhotoMode, the background photo and video modes, CosplayVideoMode, GestureVideoMode and ARCartoonVideoMode. Each also needs the import, and other callers probably still need a look. A test should check that both lists start their preset entry from the ArUtil root and that the other entries and their order are unchanged.